The frequency selection listener in the shop cart screen no longer matches the activity it works with. The activity's schedule-info property has a new name, and this listener still uses the old one. It also builds the spinner label through an unclear `l_2.c` helper. After picking a frequency, the label should still be the frequency followed by the "ship days" text, and the choice should still be stored when schedule info exists.

Today the listener returns early on a null or empty frequency. Otherwise it shows the loading dialog and writes the frequency into `activity.autoShipProfileInfo` through a safe call. It builds the display text with `l_2.c(selectedFrequency, shp_ship_days)`, then sets and announces the spinner text. The activity property is being renamed to `requestScheduleInfo`, alongside similar renames in neighbouring listeners such as `productTitle` and the flattened `viewModel.state.value`. I point the write at the new name and keep the safe call. The comment is the one place in this file that spells out the null case, so it must name the new property too.

`l_2.c` is an unclear helper, and I read it as joining its two strings. If so, plain `+` concatenation says the same thing and lets me drop the appcompat import. I still need to check that the helper adds no separator or formatting, or the label would change. After the `isNullOrEmpty` guard, `selectedFrequency` is smart-cast to non-null, so concatenation is fine. A test should check that the spinner text is the frequency directly followed by the resource string. It should also check that with null schedule info the spinner text, update and tracking still happen.